The chat-room list screen doesn't line up with the libraries it builds on. It extends the MVP base activity and implements the recycler's loading callback, but its imports, overridden methods and presenter field use opaque names such as g_2, c_2, I0, B and c. These don't match the names the base activity, status-bar helper and recycler library actually publish. The screen should implement and call those libraries through their real public names, so the lifecycle hooks are reliably overridden and the code can be read and maintained. Behaviour should stay the same.

Right now the activity imports com.gyf.immersionbar.g_2 and drives the status bar through calls like l0, i0, d0, f0 and D. It implements SuperRecyclerView.c_2 for its refresh and load-more callbacks. It overrides I0 to return the layout and B to set up the screen, and reaches the presenter through a field called c. setupActivityComponent is already named clearly, but its parameter type is com.jess.arms.a.a.a. showLoading and hideLoading each hand off to a static helper on com.jess.arms.mvp.c_2. None of these opaque names say what they do, and they don't match the published APIs of BaseActivity, ImmersionBar or SuperRecyclerView.

The fix is to use the real names everywhere. The status-bar setup becomes ImmersionBar.with(this) followed by transparentStatusBar, statusBarDarkFont(true), titleBar(R.id.title_bar) and init. That is the same sequence of calls, now readable. The recycler interface becomes SuperRecyclerView.LoadingListener. The class comment currently names c_2, so it has to name LoadingListener too. The component parameter becomes com.jess.arms.di.component.AppComponent, and the two setup hooks become initView and initData. Every presenter access (getRoomListAdapter, loadCreatableRoomTypes, loadRoomList and getRoomTypes) goes through mPresenter. onRefresh and onLoadMore already carry the right names and keep passing true and false to loadRoomList. If I renamed only some of these, a method could stop overriding anything and compile as a dead extra method. So I rename all of them together. I keep @Override on every hook so the compiler confirms that each one binds.

For showLoading and hideLoading I could keep pointing at the helper under its current name. But that name means nothing and would leave the one remaining opaque reference in the file. This screen shows its own progress through the recycler's refresh state, not through a separate loading view. So I'll make both hooks empty. What the old helper actually did still deserves a quick look, because if it had a visible effect, dropping it changes what users see.

The behaviour inside initData stays the same. The create-room layout starts GONE and setStickerLoading decides when it appears. The recycler is set up as a linear list with this activity as the loading listener. The adapter comes from the presenter before the creatable types are requested with a null argument. The click path shared by tv_right and btn_create_room still reads getRoomTypes. A null or empty list still shows string_tip_not_open instead of opening the create screen. Unlike the recent-visit screen, this activity doesn't null-check the presenter before loadRoomList, and I'll leave that unchanged.

Other screens built the same way need the same treatment: the recent-visit list, the hot-music main screen and the artist music screen. Each uses the same opaque names for the status bar, the loading interface, the setup hooks and the presenter field. In some of them setupActivityComponent, onLoadMore, hideLoading and showLoading still carry opaque names as well. The hot-music main screen's component injection also changes to a visitor-style injection call. The Dagger component probably needs a matching method for this activity, so that setup should get a look too.

A test should open the screen and check that the title bar gets the transparent status bar with dark font and that the title reads title_my_chatroom. It should check that the create-room layout starts hidden. Pull-to-refresh should reach loadRoomList(true) and load-more should reach loadRoomList(false). Tapping either create control with an empty or null type list should show the not-open tip. Most of all, the build should prove that initView, initData and the listener callbacks override real framework methods.